The same few lines that turn a ResponseVO's ResponseVORow into an array live in LoginHelper and in several summary VOs. The XML conversion yields an object for a single row and an array for several. Each copy must handle this the same way, and copies tend to drift.

In LoginHelper, after invokeRestService returns a non-null ResponseVO, the code reads ResponseVORow with optJSONArray. If that gives null but optJSONObject finds a row, it wraps that object in a new JSONArray. The same block appears in QualityResultSummariesVO, WOOperationsSummariesVO, WorkRequestSummariesVO and twice in WorkOrderSummariesVO. The WorkRequestSummariesVO copy differs slightly, since it fetches the single object into a local first. They all behave alike, but I'd rather keep one copy than six.

I'm moving the logic into a static helper on eAMUtility, getResponseVORows, which returns null when there is no row, exactly like today. That leaves the existing failure path intact: when ResponseVORow is missing, length() throws and the callers' catch treats the call as failed. LoginHelper needs the eAMUtility import, and eAMUtility needs JSONArray. Tests should cover three inputs: a multi-row array, a single row given as an object and returned as a one-element array, and a missing key giving null.